Tapping a media thumbnail in the maintenance file list can crash the app if the tap lands while the item is being removed or the list is re-laid out. Such stale taps should be quietly ignored, matching how the delete button already behaves.

In the item click listener of MaintenanceFileAdapter, I read viewHolder.getAdapterPosition() and pass it straight to list.get(adapterPosition). It then checks whether the entry ends with ".mp4" and either opens VideoPlayActivity or takes the other branch. While a holder is detached or its position is pending, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Calling list.get(-1) then throws. The existing comment already points out that this handler, unlike the delete click, skips the check.

The fix is to return early when the position is NO_POSITION, which matches the comment's description of the delete handler. I prefer this to capturing the bind-time position, because that could open the wrong file after the list shifts. I also update the comment so it no longer describes the missing check. A test should tap an item while its position is NO_POSITION and assert that nothing launches and nothing throws. Normal taps should still route .mp4 files to VideoPlayActivity.